The duration formatter gives wrong text. One hour and five seconds shows as just "5s", a bare five seconds shows as "0:5", and a full day plus a few minutes loses the day completely. Durations should read correctly at every size, because elapsed times are shown to users.

Right now `timeFormat` chooses its output only from `hour` and `minute`. But `hour` is the remainder within the day, so any exact multiple of 24 hours makes `hour == 0L` true. Then the "m:s" branch runs and the days disappear. That same first branch also catches every duration under a minute, so seconds come out as "0:s". The `minute == 0L` branch can only run when `hour` is nonzero, which is exactly the case where it should not return seconds alone. I want the branches keyed on the real magnitude. Under a minute means day, hour and minute are all zero, and that gives "Ns". Under an hour means day and hour are zero but minute is not, and that gives "m:s". Everything else falls to the existing total-hours branch, which already counts the days.

The documentation should state these three ranges. Tests should pin 0 ms as "0s", 5000 ms as "5s", 65 000 ms as "1:5", one hour plus five seconds in h:m:s form, one day plus five minutes as "24:5:0", and the documented 90 061 000 ms as "25:1:1". They should also cover negative inputs, which still rely on abs per field. Callers that parse this string probably need a look.